The method that asks the user for notification permission is called requestContactsPermission, even though it only requests POST_NOTIFICATIONS. The name misleads anyone reading the swipe-milestone prompt and the onboarding and feed-card callers. It should be named for what it actually requests.

The swipe milestone check in HomeActivityCardChangeHandler already gates on missing Constants.notificationPermissions and on getNotificationRequestNextMilestone. After recording the milestone, it calls requestContactsPermission on the HomeActivityNavigator. HomeActivity's implementation requests Constants.notificationPermissions, and only on TIRAMISU and above, so nothing about contacts is involved. The wrong name is the whole problem. Behavior is correct, but a reader might think contacts access is being requested, or go looking for a separate notification path.

I'll rename the method in the HomeActivityNavigator interface and in HomeActivity's override, then update every caller: this handler, OnboardingCardViewModel's refreshHomeActivity and showNotificationPrompt, and FeedLocationCardVM's onAllowClicked. I'm renaming rather than adding a new method next to the old one, because keeping both would leave the misleading name callable. The compiler will catch any caller I miss. A test should check that reaching the milestone without notification permission records the milestone and calls requestNotificationPermission on the navigator.